The rich-edit buttons and several custom views mark their non-null parameters and return values with an unclear `NonNull3` annotation. This annotation means nothing to anyone reading the code and probably means nothing to nullness tooling either. We want these classes to use the standard Android `NonNull` annotation everywhere, so the contracts are clear and the codebase is consistent. Runtime behaviour should not change.

Right now `RichEditButtonStrikeThrough` imports `unnamed.NonNull3` and applies it to the `Context` parameter of all three constructors. It also applies it to the `getIcon` and `getType` overrides. `getIcon` returns the strikethrough icon string resource, and `getType` returns `STRIKE_THROUGH`. The name `NonNull3` is unclear, and its meaning is uncertain. Its sibling classes have the same pattern: the indent, outdent and font-family buttons, `VoiceFooterView`, `QNCheckBox` and others. So this is a mechanical sweep across all of them, not a fix to one file. I'm swapping the import for `android.annotation.NonNull` and renaming each use. I could invent a new local annotation instead, but the platform one already says exactly "not null" and needs no new type. I'm leaving `Nullable2` alone for now, because pairing it with a different annotation family is a separate decision.

The method bodies, the constructor chain and the return values all stay the same. The only risk is at compile time: `android.annotation.NonNull` must resolve on this module's compile classpath, and that still needs checking for every module touched. It's also worth searching the project for any `NonNull3` left behind, so the old annotation can eventually go away. No behavioural test is needed. A clean build, plus a grep showing that no `NonNull3` import remains in these views, is the real check.